In the results adapter's child-view code, the three `findViewById` lookups still carry explicit `(TextView)` casts. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should be cleaned up so the code reads simply and builds without that noise.

In the child-view method of `ResultsExpandableAdapter`, the code inflates `results_expandable_item` when `convertView` is null. It then looks up `tvParameterTitle`, `tvParameterValue` and `tvParameterNorm`, each with a `(TextView)` cast. Since `findViewById` became generic with a `T extends View` return, the cast adds nothing. Assigning to a `TextView` local lets the compiler infer the type, and lint flags the cast as redundant. Dropping the casts does not change behaviour. The label, value and "Norm: " text are set exactly as before, and a wrong view type would still fail at runtime as it does now.

This only compiles against a compile SDK of API 26 or higher. The project's compileSdk needs checking, and the other files in this batch probably raise it. I'll also search the rest of the project for the same cast pattern so the cleanup is consistent. No new test is needed. The existing UI path should render the three fields unchanged, and building cleanly is the real check.